The suggestions list adapter keeps its rows in a field called `carList`, yet the rows are user suggestions, each with a username, name and creation time. The name is misleading for anyone who reads or maintains the adapter, and it suggests the class was copied from unrelated code. The field should get a name that matches what it holds. Binding, click and long-press handling, and the item count must behave exactly as they do now. This is a readability cleanup only.

`SuggestionsAdapter` is a `RecyclerView.Adapter` over an `ArrayList<JSONObject>` that the constructor receives and stores in the private field `carList`. That field is read in four places. `onBindViewHolder` uses it to get the object for the row, which fills `tv_username`, `tv_name` and `tv_time`. The click listener and the long-click listener use it to look up the item at `getLayoutPosition()`. `getItemCount` uses it for the size. The objects carry keys like "username", "name" and "create_time", so "car" describes none of this. The name probably survives from an adapter this one was modeled on.

I'm renaming the field to `suggestionList`, which matches the class name and the data it holds. The field is private, so every use is inside this class. Renaming the field declaration, the constructor assignment and all four read sites covers everything, and no caller needs to change. The constructor parameter `list`, the listener interface and `setOnItemClickListener` keep their current signatures. I'm also leaving the rest alone: the `null` initializer, the lack of a null check in `getItemCount`, and the choice of `getLayoutPosition` over another position method are outside the scope of a rename.

No behavior changes, so the main check is that the class still compiles and no old references remain. A test, if one is written at all, should bind a small list of suggestion objects and confirm three things: that `getItemCount` equals the list size, that the bound text views show the username, name and create_time values, and that a click and a long-press on a row each pass that row's `JSONObject` to the listener.